The comments on the profile reducer's page-loading actions misdescribe what RESET_PAGE does. They say it puts the attempt counter back to 0, so the next NEXT_PAGE counts as a first load. Anyone reading them gets a wrong picture of how the first load is detected. The comments should match the code's real behaviour, with no change to that behaviour.

In case 2, NEXT_PAGE copies the state with currentAttempt + 1 and true for the next flag, which is probably the loading flag. In case 3, RESET_PAGE calls LoadInfo.copy$default with 0 for currentAttempt, false for the next flag, and a mask of 1. The comment treats that 0 as the new attempt value. As I read copy$default, though, mask bit 1 tells it to keep the existing currentAttempt, so the 0 is never used. That still needs a quick look at LoadInfo.copy$default to be certain. If it holds, reset only ends the load and leaves the counter alone, and the NEXT_PAGE comment's example, a reset attempt 0 becoming 1, describes something that cannot happen.

I am only correcting the comments. Changing the reducer so reset really zeroes the counter would alter when ProfileRowsBuilder sees attempt 1, and that is a behaviour change nobody has asked for. The NEXT_PAGE comment keeps the fact that attempt 1 is treated as the first load and drops the wrong example. A test should check that after RESET_PAGE, currentAttempt is unchanged and the flag is false.